PlaybackRenderArgs keeps only part of the first flag word it is handed. The constructor takes changed1 as an int, but the stored value loses its upper bits and comes back sign-extended when read. Any flag set above the low 16 bits is dropped. A value with bit 15 set comes back as a negative number with spurious high bits. I want changed1 stored exactly as passed, like changed2, defaultFlags and states already are, so every flag after the composer reaches the renderer intact.

Today the constructor receives changed1 as an int and casts it to short before storing it in a public short field. The comment there says as much: only the low 16 bits survive, and they widen back with sign extension on read. The other three flag words, changed2, defaultFlags and states, are ints stored as-is. The constructor doc even says the arguments are stored unchanged "except changed1". This one field is the odd one out, with no reason given. These are bit flags, so truncating them silently corrupts the first word of change information.

The fix is to make the field an int and assign the parameter directly. The constructor signature already takes an int, so callers need no change. I could instead keep the short and mask on read, but that can't recover the high bits, which are already gone. Widening the field is the only option that actually keeps the data. I'll also update the constructor doc so it no longer claims an exception.

The field is public, so anything reading changed1 now gets an int instead of a short. Arithmetic and comparisons widen implicitly, but anything that assigns it to a short, or depends on the old sign-extended value, needs a look; I'd search for its uses. A test should construct the object with a changed1 that sets bits above 16 and with bit 15 set, for example 0x00018000. It should then assert the field reads back equal to the passed value, not negative and not masked.